The capture and recorder fragments keep their media items, events and selected positions in collections with no declared element type. Every handler and dialog listener has to cast what it reads out. I want these collections typed so the casts go away and a wrong element type fails at compile time instead of at runtime.

Today, in `CaptureByVideoHandler` case 1033, the code casts `fragment.mediaItems.get(msg.arg1)` to `TransferState` before calling `setCompleted`. The delete listeners do the same cast before `getItem()`. On the recorder side, the code casts `events` entries to `FileEntry`. The batch delete casts `selectedPositions` entries to `Integer`. The cause is probably that these fields are declared raw or as `Object` lists in the fragments. The cleaner fix is to give them their real element types there, so each caller reads a typed value. A typed accessor on the fragment would be a second layer of indirection for the same result. Once the types are in place, the casts and the now-unused `TransferState`/`FileEntry` imports come out of each caller.

Behaviour should not change. One edge case needs care: once `selectedPositions` holds Integers, `remove(int)` and `remove(Object)` still resolve to different overloads. The `Integer.valueOf` rule in the 1033 comment therefore still has to hold, so that remove drops the value and not a position. A test should check three things. A 1033 message marks the item at `arg1` completed. True adds `arg1` to the selection once. False removes that value and not the element at that index.